When saving an edited sales script fails on the server, the edit dialog has no test showing how it behaves. We want to be sure that an HTTP 500 on the save call leaves the dialog open with the server's status in a toast, so the user keeps the text they typed and can press save again. A later successful save must still close the dialog and update the keyword list.

The job16 test in SalesToolsTest adds, edits and deletes a script through DialogSkillActivity against the real test server, but it only covers the happy path. Nothing checks what happens when saveSkills errors out. If the dialog closed anyway, or threw away the edit, the user would lose work without seeing why. I want the test to fail on the server, check that the activity is not finishing, and then save again with the same text to show that recovery works. The dialog's error path may need a fix so it shows the status and stays open. That still needs a look in the activity.

To make one call fail, I could mock NetRequest, but that would skip the real network path the rest of this suite runs through. I'd rather make TestServer register a context on its HttpServer for "/api/index/" plus the call name. That context answers 500 with no body, as a broken server would, and is removed when an AutoCloseable handle closes. A try-with-resources block then keeps the failure scoped to the one click, which is also why the test method now throws Exception. Because the reply comes back asynchronously, the test waits with until() for ShadowToast's latest text to equal "Internal Server Error". Only after that does it assert that isFinishing() is false. Then close() clicks sure against the healthy server, and the list row ending in 原厂车模 shows that the second save went through.